The finished-downloads tab fragment does not compile against the real support library. Its lifecycle overrides and helper calls use short, unclear names (a(Bundle), e(), f(), i()), and its action-mode fields use types that the library does not provide (android.support.v7.d.a_2 and b_2). So the tab cannot be built, and its setup, receiver handling and contextual delete mode cannot work. The tab should use the standard Fragment lifecycle and the support ActionMode API, like the other tabs and callbacks. Then it builds, and its title, repository, sort order and update receiver behave as intended.

Right now the fragment overrides a(Bundle), e() and f() with @Override. It reaches its host through i(), and it declares actionModeHelper as android.support.v7.d.a_2 and actionMode as android.support.v7.d.b_2. None of these exist in the support library. The overrides cannot compile, and even with a loose build they would never be called as lifecycle hooks. The setup code in the would-be onCreate would then never run: reading "title" from the arguments, getting the TaskDatabaseHelper from DownloadManagerApplication, and choosing the sort through PreferenceHelper.getSortOrder. The same goes for unregistering the receiver on pause.

The fix is a straight rename onto the real API. a(Bundle) becomes onCreate, e() becomes onResume, f() becomes onPause, and every i() becomes getActivity(). The type of actionModeHelper becomes android.support.v7.view.ActionMode, and actionMode becomes ActionMode.Callback. I keep the field names even though they read backwards, because FragmentTabFinishActionCallback reads fragment.actionModeHelper and calls finish() on it. Renaming the fields would spread the change into that callback and probably other code for no functional gain. The callback class itself moves to implementing ActionMode.Callback with onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode. Its cast of getActivity() to MainActivity2 depends on this fragment exposing the real getActivity(). FragmentTabError, its callback and FragmentAll get the same treatment, so all tabs agree on one ActionMode API.

There are edge cases to keep in mind. onCreate only assigns the repository when the application context is a DownloadManagerApplication, and I leave that check as it is. The register call happens in a method that runs after the view is built, while onPause unregisters every time. Whether those two calls pair up over repeated pause and resume cycles is worth a separate look. The rename does not change when either call runs. The onResume override still only calls super.

A test should check three things. First, that the module compiles against the support library with @Override on onCreate, onResume and onPause. Second, that creating the fragment with a "title" argument sets the title and picks the sort from PreferenceHelper.getSortOrder, for example "name" for case 1. Third, that pausing the fragment unregisters the receiver without error. For the contextual mode, starting it with the callback should inflate menu_delete and hide the hideable view. Destroying it should deselect the adapter items, clear actionModeHelper and make the view visible again.